The class holding the logged-in user's session data (the stored user, token, login state, register flag, last account names, URL params) is called AppConfig3. The name says nothing about what it holds. Give it a name that reflects that it is the session store, so callers such as the register and login flows read clearly.

In RegisterPresenter, after a successful registration, the code stores the new user and the password the user typed. It goes through three static calls on AppConfig3: it saves the user, saves the token, and sets the register flag. Login, UserManager, JumpActivity, UserPreferences and a test helper all call into the same class. AppConfig3 sits next to AppConfig2, and the numbered name hides the fact that it is the session store. I am renaming the class to SessionConfig rather than merging it into AppConfig2 or wrapping it. A plain rename keeps every method signature and all behaviour unchanged, so each call site only needs the new class name.

The rename touches every user at once. That covers the presenters, UserManager (including its Javadoc link), JumpActivity, UserPreferences and ChatTestSupport, which uses the fully qualified name. Other callers probably exist too, so I still need to search the whole project for the old name, including string references and any ProGuard rules. There is no new logic to test. What needs pinning down is that the project compiles, and that registration still saves the user and token and sets the register flag, exactly as it does now.